The item width calculation in the hand-car series holder hardcodes the column count of 3. It can drift from the grid's actual span count if the layout changes. Item sizing should follow the same column count the grid uses, so cells always fill the row evenly.

Right now getItemWidth takes the screen width, subtracts a 10dp and a 20dp margin and three item spacings, then divides by a literal 3. The comment's example works out to 900px split into three 300px columns. The grid's span count is probably set elsewhere in this holder from SPANCOUNT. If someone changes that value without noticing these literals, the cells would be sized for the wrong number of columns and overflow or leave gaps.

I'll have both the spacing multiplier and the divisor use SPANCOUNT, so the width follows the span definition. I still need to confirm that SPANCOUNT exists in this class and equals 3, so today's behaviour doesn't change. The specs holder has the same problem with its hardcoded 2, and I'll change it to use COLUMN_NUM in the same pass. A check should pin down that with a span of 3 the width still comes out the same as now, for example 300px on the 1080px, 3x-density screen in the comment.